The entry iterator that walks a sorted list of entries and then an overflow map refers to the sorted map through opaque names: a class called xj6 with fields i and q and methods b() and f(). Neither the class comment nor the code says what these are, so anyone reading or changing the iteration and removal logic has to work out the meaning by hand. The references should use descriptive names for the map type, its entry list, its overflow map, its mutability check and its remove-at-index operation. Iteration and removal behaviour must not change.

The iterator has two kinds. Kind 0 walks a sorted map that keeps a list of entries followed by an overflow map; any other kind walks HashMapAdapter entries. Today kind 0 casts the source to xj6 and reads i as the list and q as the overflow map. It calls b() before removing and f(current) to remove at a list position. hasNext answers true while index + 1 is below the list size or the overflow iterator still has items. next moves index forward and reads from the list or, past its end, from the overflow iterator, which is created lazily. remove steps index back by one so the element that shifts into the freed slot is read next. Even the class comment has to explain things in terms of "xj6 fields i and q".

What I need is readable names, not a change in behaviour. I am renaming the type to SmallSortedMap and its members to entries, overflow, checkMutable and removeEntryAt. The type and its members are declared in another file, so the rename has to happen there as well, and every other place that uses xj6, i, q, b or f needs a search so none is left. I could keep the old members and add descriptive aliases next to them, but that leaves two names for one thing. A straight rename is cleaner. I will also update the class comment. One comment in remove still says "b() runs before anything is removed". I should change it to name checkMutable as well, or it will refer to a method that no longer exists.

The logic stays as it is. The bounds are the same: >= size to switch to the overflow iterator and < size to remove from the list. The order of the mutability check before removal is the same, and so is the index - 1 step-back after a list removal. The HashMapAdapter branch is not touched.

A test should build a map with entries in both the list and the overflow. It should iterate and check that list entries come first and then overflow entries. It should remove an entry in the middle of the list during iteration and check that the next call returns the element that moved into that slot. It should remove an overflow entry and check that it is removed through the overflow iterator. It should also check that removing from a map that is not mutable still fails through the mutability check before anything changes.